In the WiFi service, a local boolean that carries the socket's `receiving` state is named `isPaused`, in both the socket polling loop and the download-write path. The name says the opposite of what the value means. True means a write succeeded and a reply is expected. Rename it so the code reads correctly and future edits don't invert the logic. Behaviour must not change.

In the polling loop, the code reads `socket.receiving` under the socket's lock into a local `isPaused` and passes it to `socket.processInput`. In the send path, `isPaused` starts false, becomes true only after `currentSocket.writeData(nextMessage)` returns without an IOException, and is then stored into `currentSocket.receiving`. The nearby comments already say that `receiving` turning true is the sign that a response should be read, and that element 1 of the result says whether a reply is now awaited. So the variable holds "a reply is awaited", not "paused". Anyone reading `processInput(isPaused)` would probably assume true means stop reading, which is backwards and an easy source of mistakes.

I'll rename the local to `awaitingReply` in both places. The two methods use the same wrong name for the same concept, so matching names keep them consistent. I'm leaving the `receiving` field alone, since changing a field's name reaches past these two methods and `receiving` is not misleading. The parameter name inside `processInput` may have the same problem and is worth a look, but it can be handled separately. Values, the order of assignment and the locking stay the same, so the only check needed is that it compiles and the existing send/receive behaviour is unchanged.